The generated binding classes don't match the names their base classes and the data-binding library actually use. The login binding writes to view-model fields that the base class names differently. Align these references so the bindings compile and the view models are stored where the base class and its readers expect them.

In InAppLoginBinding2, setFormViewModel assigns super.inAppLoginHandler and setViewModel assigns super.inAppLoginViewModel. The base class InAppLoginBinding probably declares these as mInAppLoginHandler and mInAppLoginViewModel, following the m-prefix convention for generated bindings. So the assignments target fields that don't exist, and the class doesn't compile. The fix is to assign to the m-prefixed fields. I don't want to add alias fields to the base class, because that would split the state: the click callbacks 13–15 and executeBindings read the real fields.

Nothing else in these setters changes. The dirty-flag updates stay as they are: 0x20000 in setFormViewModel and 0x40000 in setViewModel. The same mismatch shows up in other bindings, so they need matching fixes. mapViewToObjects becomes ViewDataBinding.mapBindings, and BookingConfirmationBinding refers to its included toolbar as includedLayout. A test should check that after setViewModel, executeBindings reads the new model's observables, and that a click callback sees the handler passed to setFormViewModel.